The quiz screen tests only drive the app straight through: the activity is set up once and never leaves the foreground. Users do switch away and come back, both mid-quiz and on the results screen. We have no coverage showing that returning to the results does not record points, daily progress or a review entry a second time, or that a Lives quiz briefly backgrounded after every answer still reaches the results with the right score saved. Please add tests for both cases so that lifecycle interruptions cannot quietly corrupt saved progress.

Today the test setup builds `MainActivity` from the launcher intent with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so no test can pause, stop, start or resume the activity afterwards. Every scenario runs from setup to the results without a lifecycle change. That leaves a real gap, because results and progress are written to the database around the moment the quiz ends, and a fragment that is recreated or resumed could plausibly run that work again.

The first thing I need is the `ActivityController` itself. I will keep it in a field, call `setup()` on it, and take the activity from it with `get()`. The rest of the setup can stay as it is. I will write the type fully qualified as `org.robolectric.android.controller.ActivityController<MainActivity>`, so the import block does not need to change.

For the mid-quiz case, the `answer(quizScreen, wrong)` helper already loops over the options, finds the right or wrong one and clicks it. I could copy that loop into the new test and add a pause and resume after each click, but two copies of the option-matching logic would drift apart. Instead I will add an overload that takes a `Runnable` and runs it right after `performClick()`. The old signature will delegate to it with an empty runnable, so existing callers keep their current behaviour. The new Lives test passes `() -> controller.pause().resume()`. It answers every question correctly (`wrong` = 0) on four Nouns cards, and waits until the screen is a `PostQuizFragment` and `userdata.points` is above zero. It then checks that `rightCount` equals the number asked and that `totalScore` matches the stored points. A dropped or double-counted answer across the resume would break one of those two checks.

For the results case, I will extend the existing test that already asserts `ReviewProgress` values. After those assertions I read `points` from `userdata` and cycle the controller through `pause().stop().start().resume()`. Then I let any background work finish and the main looper drain. Persistence probably happens off the main thread, so I will sleep briefly (300 ms) and then `idle()` the main looper's shadow, so that a repeated save would land before I assert. The checks are that points are unchanged, `QuizProgress.dailyProgress` is still `asked - 1`, and `ReviewProgress` still holds exactly one row. That row count is the clearest sign of a duplicate insert.

The edge cases are mostly about timing. The hook runs right after the click, while the quiz may still be moving to the next question or to the results. That is the window I want to stress. The `answer` loop re-reads the current destination on every pass and stops after 40 questions, so a resume that changes navigation will not hang the test. A fixed sleep is not ideal, but the existing `waitUntil` needs a condition that changes, and here I expect nothing to change.

No production code changes as part of this work. If either test fails, that points to a real double-save or lost-answer bug in the quiz or results fragments, and I will look at their save paths separately.